The reservation screen's delete flow uses a misnamed dialog trigger. The LiveData and the method that open the "reason for deleting" prompt are called "removal season" when they mean "removal reason". The name misleads anyone reading or wiring up the delete flow. It should be corrected everywhere, and the behaviour should stay exactly as it is.

In ReservationViewModel, a private MutableLiveData backs a public LiveData for the dialog, and a method toggles it. The method first checks that the session has both the reservation remove and edit permissions. If either is missing, it shows a "no permission" toast instead of setting the value. ReservationFragment observes this LiveData and resets it to false. It then calls askReason with the deleting prompt and passes the result to removeReservation. "Season" is clearly a typo for "reason", so I rename the backing field, the public property and the method together. I keep the default argument and the permission logic unchanged.

A rename is enough because nothing else depends on the word, but every caller has to follow. That includes the fragment's observer and reset call, and the data-binding click handler that calls the method with true. Layout XML may also reference the method by name, so I need to check it. Any test should confirm that the click still opens the reason prompt and that a missing permission still gives the toast.